KpiGenerationTask still uses the older statistics types for its config, KPI store, database and task callback, and it schedules its work differently from the other application-stats tasks. It no longer fits the shared base class and task interface that MidnightTask and ApplicationStatsUpdateTask now use. It should match them so the application-stats tasks can be built and driven the same way.

Today the constructor takes ApplicationStatsConfig, KpiStore and StatisticsDatabase and hands them to the ApplicationStatisticsManager2 constructor. executeTask takes a TaskCallback and gets its Future from a static Lifecycle2.execute call for UPDATE_ALARM_GENERATE_KPI. The inner Lifecycle2 forwards start to onTaskStarted and stop to onTaskStopped, passing the task itself. The sibling tasks now take DataCollectionConfig, KpiProviderHost and SdkCubeDatabase, receive a TaskListener, and submit through actionExecutor.submitAction. So I switch the parameter types and the listener type to match the base class.

For scheduling I use the inherited actionExecutor rather than the static entry point. The comment says the stored Future exists so stop can cancel it, interrupting running work, and that only holds if the Future comes from the executor that owns the action. The action stays UPDATE_ALARM_GENERATE_KPI and the Future still goes into generateKpisFuture.

TaskListener exposes onTaskFailed and onTaskDone. The sibling tasks route start() to onTaskFailed and stop() to onTaskDone, and I follow the same pattern for consistency. Reporting a start through a method named onTaskFailed reads oddly, so that listener contract still needs a look.

Callers that build this task probably need their argument types updated. A test should check that executeTask submits UPDATE_ALARM_GENERATE_KPI through the injected executor and stores the returned Future. It should also check that start and stop reach the listener with this task as the argument, and that cancelling the stored Future stops the work.